The equality check in AccountAccessorParcel carries dead clutter: each accessor-resolution branch reads a marker field from AccountAccessorStub into an unused local. The accessor comparison also goes through a project-specific null-safe equality helper on ApiConstants instead of the standard library. I want this cleaned up so the equals logic is easier to read, with the same behaviour.

Today, when comparing two parcels, the code resolves an accessor from its own binder and from the other parcel's binder. If a binder is null the accessor stays null. Otherwise it queries the local interface for "com.google.android.gms.common.internal.IAccountAccessor" and either casts it to AccountAccessor or wraps the binder in an AccountAccessorProxy. In both branches a local `marker` is first assigned from AccountAccessorStub.marker and never used. Its only effect is to touch that static field, which probably just forces class initialization. I'm dropping both assignments. The accessors are then compared with ApiConstants.equal.

java.util.Objects.equals is a null-safe equality check. I'm assuming ApiConstants.equal does the same, which I should confirm, so switching to it keeps behaviour while relying on the JDK. That includes both accessors being null, or only one being null. I'll add the import. Whether ApiConstants.equal or the marker field still have other callers needs a look before either is removed elsewhere. I also need to confirm nothing depends on AccountAccessorStub being initialized here. A test should cover equals with both binders null, only one null, and the same binder on both sides.